The cutout screen never processes the photo the user just took. It looks for a newly made-up file name in the camera folder, so the file is never found. It should cut out the most recently captured photo in that folder instead.

Right now CutOutFragment builds the "self_camera_path" directory under the app's external files dir. If that directory exists, it calls ImageSaver.createFileName() and passes that path to runCutout. That call probably makes a brand-new name, such as a timestamp, every time. So the path points at a file nothing has written, and the cutout reads a missing image. What I need is the name of the file the camera flow last saved. I'll keep it on a shared ImageSaver.instance and read its fileName here, rather than make up a name a second time.

This means ImageSaver needs a singleton instance and a fileName property. The save path has to store the name it used when it writes a photo. I still need to check every caller of createFileName to make sure none of them relies on the old behaviour. If no photo has been taken yet, fileName may be empty or stale. In that case outputPath would resolve to the directory itself, so runCutout should probably check that the file exists. A test should save a photo and then check that runCutout receives exactly that file's absolute path.